The API client and request-body helper names are inconsistent across activities. List endpoints are named with plural forms in some places and "List" in others, and the body helpers use names that say little about what they do. The delivery label screen should call the consistently named warehouse and v2 endpoints and helpers. Behaviour must stay the same, and the screen must still compile once the shared interfaces are renamed.

This screen makes two calls that depend on names being renamed project-wide. The receive-info lookup builds a map with "AssCompanyId", picking ReceiveAssociatecompanyId when IsDropShipping and assCompanyId otherwise. It then calls warehouseApi.getAssCompanyReceiveInfos. The package label request wraps a map holding "MchId" and "BusinessId" through RequestBodyBuilder.prepareParams before passing it to v2api.getPrintPackageLabelInfo. Other activities are moving getAssCompanyReceiveInfos to getAssCompanyReceiveInfoList, prepareParams to wrapWithHeader, getSalesUsers to getSalesUserList, and fromMap to toRequestBody. Once the interface and builder change, this file stops compiling unless it follows.

I only rename the call sites. The maps, callbacks, status checks and the loading flag stay exactly as they are. Renaming is better than keeping aliases, because aliases would keep the inconsistency around. I should check that every remaining caller of the old names in the project gets the same update. I also need to confirm that wrapWithHeader builds the same payload prepareParams did, probably by adding header fields around the map. Tests should pin down two things: the label request body still carries MchId and BusinessId in the same envelope, and the receive-info call still sends the right AssCompanyId for both the drop-shipping and normal cases.